The tag list adapters, including ProductTagsAdapter, look up their item views through `R.ViewIds` rather than the `R.id` class that Android generates from the layouts. The generated resources probably provide no `R.ViewIds`, so these adapters do not resolve their view ids and the app cannot build or bind tag rows.

The adapters should use the normal layout ids so the product tag list shows its rows again in both details mode and selection mode, with unchanged appearance.

In `convert`, ProductTagsAdapter binds the tag name text and the tag icon by ids read from `R.ViewIds`. It has two branches. When `isFromDetails` is set, the name is in `color_theme`, the icon is hidden and the background is `textboder_theme`, whatever the checked state. Otherwise the text colour, the hook or add icon and the checked or normal shape all follow `isChecked()`, and `isShowIcon` controls the icon's visibility. The branching is sound. The fault is only the container the ids come from. Android places layout ids in `R.id`, and `R.ViewIds` is an unclear name that the generated resources probably do not provide.

I could add a hand-written `ViewIds` class that forwards to `R.id`, but that is a second source of truth working against the resource compiler. The direct fix is to reference `R.id.tv_item_product_tag` and `R.id.iv_item_product_tag` and leave every colour, drawable and visibility argument as it is.

The same pattern appears elsewhere: MemberTagsAdapter, MemberShoppingCardListAdapter, AppointmentProductAdapter and probably other adapters. Some of them import `R.ViewIds` directly, and those imports have to go. I will search the whole project for remaining `ViewIds` uses so that no file keeps the old reference.

A binding test should inflate the tag item layout and cover three cases: details mode, selection mode checked, and selection mode unchecked. In each case it should check the text colour, the icon's visibility and drawable, and the row background. It should also confirm that `isShowIcon` false hides the icon.